The start-up map configuration class goes by two names. The venue manager refers to it as `MapConfig` (its `load` method, its `MapConfigCallback`, and the stored field). The class itself, and the map view that consumes the callback, use `MapConfig2`. The view hands the venue manager a lambda typed for one name while the constructor expects the other's callback, so the two sides probably do not fit together. The class needs one clear name used everywhere, and it should say that the class holds the map's initial start-up settings.

Today the venue manager keeps a `MapConfig` field and takes a `MapConfig.MapConfigCallback` in its constructor, `fetchVenue` and `onConfigLoaded`. `loadConfig` calls `MapConfig.load` with a `ResultCallback<MapConfig>`. The class that actually does this work is declared as `MapConfig2`. Its doc comment calls it start-up settings gathered from MapOptions plus optional API lookups, with a callback that is always called once. The map view builds the venue manager with a lambda whose parameter is typed `MapConfig2`. It then threads `MapConfig2` through `onConfigLoaded`, `onMapConfigured`, `loadStyle`, `setupMap`, `applyInitialCamera` and `onStyleLoaded`. The two files disagree on the type's name, and that mismatch at the constructor call is the real problem.

The quickest fix the code itself suggests is to point the venue manager at `MapConfig2`. That would leave a numbered name that says nothing about what the class is. I am renaming the class to `InitialMapConfig`, because its fields (zoom, title, color, language) are only used to set up the map at start, such as the camera and style. I am then updating every reference in both the venue manager and the view. The class is package-private, so the rename stays inside the package. I still need to check whether any other `MapConfig` or `MapConfig2` reference remains elsewhere in the project. The nested `MapConfigCallback` interface keeps its name, but its `onConfigReady` parameter takes the new type.

Behaviour should not change. `onConfigLoaded` in the venue manager still stores the config, still keeps the current language when the config has none, and still forwards the config through `onConfigReady`. A test should confirm that the code builds. It should also check that the callback passed to the venue manager fires exactly once with the loaded config, including when a lookup fails. Finally, it should check that a config without a language leaves the current language in place.